Every consumer of mission notifications has to cast the payload to MissionUpdate or PrimaryMissionUpdate before it can read the active missions or the primary mission ID. The payload should carry its type, so that handlers read it directly and a wrong payload type is caught when compiling.

Right now MissionObserver's two update overloads, and the lambda in SitStcController, cast getData() on MissionUpdateNotification or PrimaryMissionNotification before reading getActiveMissions() or getPrimaryMissionId(). The casts are there because getData() probably returns a general type. That means a mismatched payload only fails at runtime with a ClassCastException. I am probably making the notification classes generic, or having them declare a narrowed return type for getData(). That is better than a checked helper method in each handler: the knowledge lives in one place and the compiler enforces it. The handlers then just drop their casts.

Behaviour should stay the same. The observer still copies the list into a new ArrayList before retainAll against allowedMissionIds, because the notification goes to every subscriber. The primary mission is still passed through without checking. The controller still resets sitPoller before updateActiveMissions. Anything that builds these notifications, and any other getData() callers, probably needs a look. Tests should confirm that filtering leaves the original list whole and that the primary mission ID is forwarded unchanged.